Many small lambda classes copy each parameter into a redundant local alias, such as `it` or `observable2`, before using it. That adds noise and makes these launchers and mappers harder to read. The parameters should be used directly, with behaviour left exactly as it is today.

In ViewImageIntentLauncher.invoke, the `file` parameter is first assigned to a local `it`. Everything after that uses `it`: both null checks and the FileProvider.getUriForFile call with the ".everyfad.shareprovider" authority. The alias does no work. It is never reassigned, so it only adds a name that differs from the parameter. I'll drop it and pass `file` straight to checkNotNullParameter and getUriForFile. The string labels "it" and "file" stay as they are, because they are what appears in a null-check failure message. The intent setup that follows, with the VIEW action and flag 1, does not change.

The same pattern appears in the sibling launchers (SetPictureAs, ShareImage) and in various mappers, so I'll clean those up the same way and keep every check label unchanged. This is purely a readability cleanup, so there is nothing new to test. Any existing test should still see the same URI, intent action and flags, and a null argument should still fail with the "it" label.